The language settings code compiles with a wall of raw-type and unchecked warnings. Callers have to cast whatever they pull out of the language list. The same language codes, the preference key and the "never chosen" marker are typed out as string literals in several methods, even though the class already declares named fields for them. The restart path also passes an unexplained bare number as an intent flag. I want this cleaned up so the types are explicit, the values live in one place and the flag is readable. Stored preferences and on-screen behaviour must not change.

Right now LanguageManager keeps its language codes in a raw List. The constructor fills it with the literals "zh", "zh-TW" and "en". getLanguages() hands the raw list out, and getLanguageOptions() builds a raw List of raw Maps. getLanguageName() and toLocale() compare the incoming code against inline literals ("zh", "zh-cn", "zh-TW", "en"). setLanguage writes under the literal "language". getSavedLanguage() reads that key with "-1" as the default and falls back to getSystemLanguage() when it sees "-1". restartApp() adds the flag 67108864, with only a comment saying it means FLAG_ACTIVITY_CLEAR_TOP. Meanwhile the class already declares chineseTraditional, english, prefKey and unsetValue as final fields, and chinese and chineseSimplified are referenced the same way. None of them are used where they matter, so each code is spelled out twice and the two copies can drift apart.

The fix is to type the collections and route every comparison through the existing fields. languages becomes a List<String>, getLanguages() returns List<String>, and getLanguageOptions() returns List<Map<String, String>>. That lets me drop the (String) cast on this.languages.get(i) inside getLanguageOptions. restartApp() should use Intent.FLAG_ACTIVITY_CLEAR_TOP by name. Then the comment explaining the number can go.

I'm deliberately not reaching for an enum or a Locale-based list, which the toLocale() mapping might suggest. The codes are what gets persisted in SharedPreferences and what the UI indexes by position. Changing their representation would mean migrating stored values and touching every caller for no behavioural gain. Reusing the fields already on the class keeps the change mechanical.

The main risk is that the refactor silently changes a value. Each field has to hold exactly the literal it replaces: chinese must be "zh", chineseTraditional "zh-TW", english "en", prefKey "language" and unsetValue "-1". The declarations I can see match. chineseSimplified is probably "zh-cn", given the doc comment on getLanguageOptions, but I should confirm that before relying on it. A mismatch there would stop recognising a saved "zh-cn" and make getLanguageName return an empty string. The constructor must add the three codes in the same order as before, because SwithLanguageActivity maps the clicked position straight to getLanguages().get(position). One oddity stays as it is: languages never contains chineseSimplified, so the skip in getLanguageOptions never fires. I'm keeping that condition unchanged rather than reasoning about it here.

Callers need matching updates once the signatures carry generics. In SwithLanguageActivity the (String) cast on getLanguages().get(position) becomes unnecessary. Its onItemClick should take AdapterView<?> so the override is no longer raw. SettingsActivity builds its own list of maps for the settings rows, so buildItems should become List<Map<String, String>> with typed HashMaps. Its onItemClick gets the same AdapterView<?> treatment. Whatever consumes getLanguageOptions(), probably the adapter in the language screen, still needs a look to make sure it accepts the typed list without new casts.

A test should pin down behaviour, not types. getLanguages() should return "zh", "zh-TW", "en" in that order. getLanguageName and toLocale should give the same results as before for each of those and for "zh-cn": Locale.CHINA, Locale.TAIWAN, Locale.ENGLISH, and null or empty for anything unknown. With nothing stored, getSavedLanguage() should return the system language. After setLanguage, the value should be readable under the "language" key, so existing installs keep their choice. getLanguageOptions() should mark exactly the saved code with "ischoose" "1" and the rest with "0".